On the game details screen, the back-to-top button never shows up after scrolling past the header picture, even though the header bar and tabs appear as expected. Users cannot jump back to the top of a long page. The button should start hidden, become fully visible once the picture is scrolled past, and fade out again at the top. A test should cover this so it does not silently break again.

In `GameDetailsActivity` the button starts with `mIvBackTop.setAlpha(0)`. Because the argument is an int, this resolves to the deprecated `ImageView.setAlpha(int)`, which sets the image alpha of the drawable. It does not set the view's alpha. The scroll handling probably fades in the view alpha. So the view can reach full opacity while its drawable stays at image alpha 0, and the button remains invisible. The fix is to pass `0f`, so the call binds to `View.setAlpha(float)` and both the starting state and the fade use the same property. Adding a separate call to restore the image alpha would also work, but it would leave two alpha channels to keep in sync for no benefit.

The comment above that line describes the intended sequence. The button starts clickable at alpha 0. The first scroll event inside the image area runs the hide branch. The fade-in fires only when the image edge is first passed. The test should therefore follow this path. It scrolls to a position inside the image (`dip2px(100)`) before `dip2px(300)`, so the hide branch runs first.

In the existing scroll test I'll grab `R.id.iv_back_top`. The fade is animated, so after the scroll past the picture and the scroll back to the top I'll idle the main looper for a second to let it finish. Past the picture I'll assert a view alpha of 1 and `getImageAlpha()` of 255. The image-alpha check pins down the int/float mix-up specifically. After scrolling back to 0, I'll assert the view alpha returns to 0.